The event detail screen is written against names nobody can read: one-letter package paths and methods for JSON parsing, HTTP request parameters and image loading, plus config and helper names that differ from one screen to the next. Other screens are being moved to the real library calls and a single set of config and callback names. This screen needs the same treatment, or it stops building once the shared pieces are renamed. Behaviour must stay exactly as it is: same request keys, same image placeholders, same paging and load-more wiring.

Right now the activity reads the logged-in user with `new com.b.a.j().a(json, UserInfo.class)`. It builds request parameters with `com.c.a.a.j` and its `a(key, value)` method, and loads the event image through the `com.a.a.f_2.a(this).a(url).a(...).b(...).a(imageView)` chain. Some of these names are unclear. From how each one is used, they are a JSON-to-object parser, a key/value request builder and an image loader with placeholder and error drawables. In that order they correspond to Gson's `fromJson`, loopj's `RequestParams.put`, and Glide's `with/load/placeholder/error/into`. The config fields it reads are `AppConfig.sessionKey`, `pageSize` and `imageBaseUrl`, and the status bar call is `StatusBarHelper.setup`.

The need comes from the shared code around it. The sibling screens (event progress, my comments, the message list fragment) move to `AppConfig.PREFS_NAME`, `AppConfig.PAGE_SIZE`, `StatusBarHelper.setStatusBar`, and `onLoad` as the load-more callback. Each screen also spells the same config value differently today: `sessionKey` here, `c` and `preferencesName` elsewhere. Once `AppConfig`, `StatusBarHelper` and the pullable list's listener interface use the shared names, this file has to follow. Otherwise it won't compile, and the `@Override` on `onLoadMore` will fail because the interface method is now `onLoad`. I'll use `IMAGE_BASE_URL` for the image prefix so it matches the style of the other constants. It still needs a check that `AppConfig` really defines it under that name.

I want to call the libraries directly with fully qualified names (`com.google.gson.Gson`, `com.loopj.android.http.RequestParams`, `com.bumptech.glide.Glide`), as the other screens do. I could add a small wrapper, or route everything through `ApiClient` helpers that hide the parameter type. But the siblings already write the qualified names inline, and keeping one convention across the screens makes the whole set easier to review than a new abstraction used in only one place. The call chains map one to one, so the Glide chain stays one expression with the same placeholder and error resource, `R.mipmap.defaultimage`.

Edge cases are mostly about keeping behaviour unchanged. The request keys stay `userid`, `token` and `eventid` for `eventnewlist`. For `appraise` they stay those plus `appraise` and `appraiseinstruct`, both still set from the same `appraise` value. The page index still uses `Integer.parseInt` on the page size string, so `PAGE_SIZE` must still parse as a non-zero integer, the same requirement as before. The session is still built twice in `onCreate`, and the second parse runs without the `isLoggedIn` guard. Gson returns null for null input, so a missing user JSON probably leaves `userInfo` null, as it likely did before. I'm not changing that flow here, only the names.

Other things must agree before this builds. `UserSession` must expose `isLoggedIn` and `getUserJson`, which this file already calls. `ApiClient.request` must accept a loopj `RequestParams`. `OnLoadListener` must declare `onLoad(PullableListView)`. All of this needs checking across the project, together with the remaining screens that aren't part of this pass. The Gradle dependencies for Gson, loopj async-http and Glide should also be confirmed to resolve under those packages.

For tests, the main check is that the module compiles with the renamed interface. After that, I'd pin down that a refresh sends `eventnewlist` with the three expected keys when logged in and sends nothing when logged out. Submitting a comment should send the five `appraise` keys. A load-more should reach `loadEvents(2)` through `onLoad`. The header image should request `IMAGE_BASE_URL` followed by the event's image path and fall back to the default image on error.